When a profile summary file opens, the navigation tree shows sections such as Summary, API Calls and Top Kernel Execution. Only sections with tables of their own or bar charts show anything. The Summary section and the ordinary table sections, such as OpenCL API Calls and Top Kernel Execution, open to nothing. The Summary section should show the application and kernel run times and the per-device charts. Table sections should show their table, or their members' tables. A kernel execution with no recorded instance address should show an empty cell rather than failing.

SectionContentFactory builds a section's content from its type. Generic-table sections get a GenericTableGroup, and sections with bar charts get their charts. Every other type falls to the `default` branch, which returns null. So the Summary section and the plain table sections exist in the tree but have nothing to show. The data is there, and the old table code can already lay it out: SummaryPanel can build a section for a type, and SummaryTables.createChart produces chart models for the device execution time and device power. The content factory just never asks for them.

For Summary I add a dedicated panel built on BarChartPanel. It lists the application and total kernel run times, then one horizontal ProfileBarChart per SummaryChart model. A model is skipped if it is null, has no data, or has a max value of zero, because an empty axis is worse than no chart. The panel is returned only when the run is not an xbtest application and hasAnySummaryData holds. That is probably the same condition the tree uses to keep the Summary node, and I still need to confirm that. For the remaining types I return null when hasDataFor is false. Otherwise I build a SummaryPanel, and call buildSection only when the type has no group members. A group parent like API Calls should probably get its members' tables from SummaryPanel's constructor. I need to check that before relying on it. I reuse SummaryPanel rather than writing new table views, so the columns and formatting stay the same as before.

Once table sections start rendering, the instance-address formatter in SummaryTables will be hit on real data. An address that was never recorded is the proto default, an empty string. It has no "0x" prefix, so Long.valueOf("") throws NumberFormatException. I guard on isEmpty so an empty address passes through unchanged. Decimal and prefixed addresses keep their current behaviour.

The test needs a small hand-built ProfileSummary written delimited to a temp file. It has an application run time, one device execution time, one OpenCL API call, and one top kernel execution with the address left empty. I move the open-and-join logic into an `open(Path)` helper so both tests share it, and I generalise the component finder to take a class. The test checks that the tree has API Calls → OpenCL API Calls, that the Summary panel contains a ProfileBarChart, and that the Top Kernel Execution table's second column in row 0 is the empty string. That last check pins down the address fix.